The recent-order card in the user's profile still builds its operation buttons with the old operate item type and the old utility classes. The rest of the order-operation UI has moved to a newer view-info model and the new screen and resource helpers, so this binder is out of step with the adapter it feeds. Please migrate it so each button is created directly from its operation and then styled, with the same look as today. Names that match cancel or venue support should stay grey, payment or ticket code should stay red, and everything else should use the default blue.

Today the binder loops over `order.orderOperations` and, for each `OperationEn`, creates an empty `OperateV2EnItem`. It passes that item to `applyOperateStyle`, which picks a text size, colour and background drawable based on the operation's name key. Only after that does it call `setOperateV2En(s)` to attach the operation. Colours come from `ResUtils.res2Color`, and screen metrics come from `ScreenUtils` in the old `utils.ui` package. The finished list is handed to `OrderOperateV2EnAdapter`.

The need is alignment, not a visible bug. The operate adapter and its item model have moved to `OperateV2ViewInfo`, which is created with the operation already bound through a factory and which exposes the styling as plain properties instead of Java-style setters. The resource and screen helpers have likewise moved to the `lux` package. Keeping this binder on the old types would leave it as a straggler that probably no longer matches what the adapter expects.

I plan to build each entry with `OperateV2ViewInfo.newInstance(s)`, so the operation is attached when the object is created and there is never a half-built item waiting for a later setter. Then I style it. The trailing `setOperateV2En` call goes away, and I'll trim the comment that described setting the operation afterwards. In `applyOperateStyle` the parameter type changes, and the setters become property assignments to `textSize`, `textColor` and `textBgRes`. For colours I'll use the top-level `res2Color` function.

For the screen helper, I'll import `LuxScreenUtil` under the alias `ScreenUtils`. That way the existing call sites elsewhere in the file stay as they are, and I don't have to touch flexbox sizing code that has nothing to do with this migration. I still need to check that `LuxScreenUtil` offers the same method names and return types those call sites rely on.

Styling must not change. The name-key branches and the dp values stay exactly as they are: 12F for all three, the grey 95949D colour with the r100 stroke background for `VENUE_SUPPORT`/`CANCEL_ORDER`, the red FF1D41 colour with the r30 red stroke for `NOW_PAYMENT`/`TICKET_CODE`, and the blue 576BFF default. I should confirm three things. First, that `textSize` on the new type expects a pixel float, as the old setter did. Second, that `textColor` takes a resolved colour int rather than a resource id. Third, that `newInstance` doesn't apply defaults that my later assignments fail to override. An order with a null or empty `orderOperations` list still produces an empty list, because that guard is unchanged. The click callback still receives the `OperationEn`, so the adapter needs to hand back the operation stored inside the view info.

Other files have to move too: the adapter must accept `OperateV2ViewInfo`, and any other binders that use `OperateV2EnItem` need the same treatment. A useful test builds an order with one operation from each of the three name groups and asserts two things: that each resulting view info carries the right operation, and that it has the expected colour, background resource and size. A second test covers an order with no operations and checks that the list is empty.